The generated binding classes type their constructor parameter as `BindingComponent`, which does not match the data-binding library's component type. The binding constructors should accept the library's `DataBindingComponent` consistently across all bindings, so the classes line up with the framework API and compile together.

Today `ProductPayPopupBinding` takes a `BindingComponent` in both constructors. The two-argument one forwards it into `mapBindings` along with the root, the slot count of 5, `sIncludes` and `sViewsWithIds`. The three-argument one passes it to the `ApplyServicePopupBinding` superclass with one observable slot. The same mismatch shows up in the other binding classes, such as `SearchBinding2`, `CourseResourceBinding` and `HeaderActionBinding`. The library's `mapBindings` and the base binding constructors probably expect `androidx.databinding.DataBindingComponent`, so the bare name is the wrong type.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'll keep the `@Nullable2`/`@NonNull2` annotations, the slot counts and the view casts as they are. Aliasing `BindingComponent` would hide the mismatch rather than fix it. The superclass constructors and any `inflate`/`bind` helpers that call these constructors still need a look to confirm they pass the same type. A compile of all bindings, plus a test that inflates this layout with a null component, should pin this down.